In the handbag recharge screen, the payment flow can crash or act wrongly. When a request fails without a server response, for example because of no network or a timeout, the error handler crashes instead of telling the user. The Alipay step checks the returned fields in a way that never catches missing values. The WeChat Pay step's empty-data check never triggers either. Failures should show a friendly "network error, try again later" message, and payment should start only when the needed data is really there.

Each of the three request callbacks in this activity has an onJsonError override that calls toast(response.message()). When the failure is at the network level, response is probably null, so this throws a NullPointerException on the error path itself. I'll guard it so that a null response shows a fixed message, "网络错误，稍后重试!", and a real response still shows its own message. The same fix goes in all three places so they behave alike.

The Alipay success branch reads partner, seller, orderId and sign with optString, then compares each against JSONObject.NULL using equals. A String never equals JSONObject.NULL, so the condition is always true. When a field is absent, optString returns an empty string, and the code still calls PayFeature.payFroResult with blanks. Checking each value with TextUtils.isEmpty matches what optString really returns. If the key holds JSON null, optString may give back the text "null"; that case still needs a look, and I won't claim it is covered. The WeChat branch has a similar issue. It compares "" against the JSONObject from optJSONObject("p"), which is always unequal. A null data would go straight into wxPay.pay. A plain data != null check says what was meant, and the existing else branch then handles the missing case.

TextUtils needs to be imported if it isn't already. For tests, I'd fire onJsonError with a null Response and expect the fallback toast and no crash. I'd also check that a response with an empty sign or orderId does not start Alipay, and that a non-object "p" goes to the else branch instead of WXPayFeature.pay.